In landscape the level line always measures the vertical gap between its two ends, which is not the gap that shows tilt across a sideways line. As a result it turns green or white for the wrong reason. The green "level" signal should follow the real tilt in landscape too.

Today LevelLineView works out the two ends of the line, x1/y1 and x2/y2, from the balance angle and radius. It colours the paint green when abs(y1 - y2) is within errorThreshold and white otherwise. The comment notes that in portrait with radius 270, 1° gives about 9.4 px and 2° about 18.8 px. That works while the line is horizontal. When isLandscape holds, the line runs the other way, and the deviation that matters is the horizontal gap x1 - x2. So in landscape the check measures the wrong axis.

The smallest fix is to choose the axis from isLandscape inside the existing abs comparison. I keep errorThreshold and both colours as they are, and I don't add a second threshold. The portrait path stays exactly the same. I still need to check how x1/x2 are set in the landscape branch, to be sure the horizontal gap scales the same way as the vertical one. A test should pin down that a landscape line at about 1° turns green and one at about 2° turns white, and that portrait keeps its behaviour.